The premium base activity does not build cleanly against the real libraries. Its lazily created preferences, remote config and toast use helper types with unclear names. The fragment lifecycle hook set up when the login-processing dialog is shown also has an unclear method name, so it never runs when that dialog is destroyed. As a result, the reward dialog is not treated as closed and the follow prompt never appears. The activity should compile against the published Android and Guava APIs. Those three objects should still be created once, on first use. Closing the login-processing dialog should reliably run the close handling.

Right now `preferences`, `remoteConfig` and `toast` are typed as `e.b.b.a.n<…>` and built through `e.b.b.a.o.a(...)`. Judging by how they are used, those behave like a memoizing supplier: each lambda runs once and `get()` returns the cached result. The preferences lambda also registers `preferenceListener`, so running it only once matters. In the login dialog flow, the anonymous `FragmentManager.FragmentLifecycleCallbacks` overrides a method called `d(FragmentManager, Fragment)`. That is not a method the real callbacks class declares. The `@Override` should fail to compile, and even if it did compile, nothing would call it. So `onRewardDialogClosed(true)`, `AuthHelper.showFollowDialog` and the unregister call would never happen.

My fix is to use Guava's `Supplier` with `Suppliers.memoize`. That gives the same lazy, compute-once behaviour under real, readable names, and `MainActivity` is moving its `packageManagerSupplier` to the same pair. I could turn these into plain fields set in `onCreate`, but that would change when the objects are built. The toast lambda calls `getApplicationContext()`, and the preferences lambda passes the activity as a context. Both only work once the activity has a context, so keeping them lazy avoids touching a context during field initialisation. `Suppliers.memoize` is also thread-safe, so the listener is registered once even under concurrent first access. For the callback, the override becomes `onFragmentDestroyed`, and the super call changes to match.

Some odd calls stay as they are: `builder.e(3600)` and `firebaseRemoteConfig.d()`. Their meaning is unclear, and I am not changing them here. They still need a look. `MainActivity` now reads `remoteConfig.get()` from this base class instead of a separate `RemoteConfig` helper, so the field has to stay protected and keep returning the same instance. Any other subclass still using the old helper types probably needs the same switch.

A test should pin down three things. First, `preferences.get()` returns the same instance across calls and the change listener is registered once. Second, `remoteConfig.get()` is stable. Third, destroying the login-processing dialog fragment triggers `onRewardDialogClosed(true)` and unregisters the callbacks, so a later dialog does not fire it twice. A Robolectric activity test fits this, in the same style as `MainActivityTest`.